The payment activity loads its screens straight into the window's own content frame. Messages from the activity, such as a settings load error, are meant to appear as a snackbar there, and need that frame to hold nothing else. The screens should sit in their own container, and those messages should still show.

Today `PaymentActivity` sets no layout of its own. Once `loadSettings` succeeds, it commits a `NavHostFragment` built from `nav_payment` directly into `android.R.id.content`. The error and exception branches call `displayMessage`, which probably shows a snackbar anchored on the window's content view. That view is the same frame the nav host fills, so the fragment's views and the snackbar end up sharing one parent. I want the screens in a dedicated `FragmentContainerView` set as the content view, with the nav host replacing into that container. The window's content frame then holds only the container and the message. A plain programmatic container is enough here, so I won't add a layout file. Its id needs declaring as an id resource, which I still have to add.

The `setContentView` call has to come before the `savedInstanceState` early return. On recreation, the fragment manager restores the nav host into the container's id, and that id must exist by then. Tests should cover the success flow still reaching the screens, the error path still showing its message, and a recreated activity still showing its screens.